Nothing checks how the home screen's recommended list behaves when one of its sections has no rooms. If the popcorn section comes back empty, the list should skip that section entirely rather than show an empty header. The list should still begin with the match-zone section and end with the coin-pusher rooms. A regression here would leave users looking at a blank category.

The test needs to pin down what users see, not how the adapter builds its items. I start from the fake server: clearing `server.state.popcorns` should probably make the popcorn section come back empty. Then I launch `MainActivity2` and reach the recommended list through `mHVCompRecomm`'s root view. The `R.id.rv` view may be a `SuperRecyclerView` wrapper or a plain `RecyclerView`, so I unwrap it if needed. Loading is asynchronous, so I wait until the adapter has at least one item before reading anything.

Rather than scrolling, I create and bind view holders for positions directly. The first item must carry the title "比赛专区", which shows nothing empty sits at the top. The last item must be a room whose name is "推币机2号", which shows the list still ends with the pusher rooms and nothing trails them. Checking both ends is a fair proxy for the empty section being left out. Whether the app's own code needs to change for this still needs a look.